In SnoozeMessageRequest, the field holding the snooze end time is named `timestamp2`, and the matching constructor parameter is named `timestamp`. These names don't say what the value is and are easy to confuse with the base timestamp. Rename them so the meaning is clear to readers, with no change in behaviour.

Today the constructor takes a `long timestamp` argument and copies it into the field `timestamp2`. A comment warns that this happens directly rather than through `setTimestamp`. The value is really the time the snooze ends, next to `expirationTime` and `snoozed`. The names `timestamp2` and `timestamp` hide that, and `timestamp` probably invites confusion with the inherited `setTimestamp`. I'm renaming both the field and the parameter to `endTime` and updating the comment to match. I'm deliberately not routing the value through `setTimestamp`, because that would change what the base class holds, and the comment says that path is intentionally avoided.

This is a pure rename, so serialization and request building must behave as before. Every read of `timestamp2` elsewhere in this class has to switch to `endTime`, probably in the code that puts the value into the request body. That needs a look. The field is package-private, so other classes in the same package may read it and would also need checking. A test should build a request with a known end time and check that the outgoing payload still carries that exact value.